In HomeTabTest, the two tests for accepting an order that changed on the server in the meantime are near copies of each other. One covers an order another captain has taken and the other an order that was withdrawn. Each seeds a pending order, opens the main screen, changes the order on the server, taps accept, and waits for the server's message and for the row to leave the list. Only the change and the expected message differ. The shared flow should be written once, so that later cases of this kind are cheap to add and can't drift apart.

Both tests follow the same steps. Each adds a pending order with addPendingOrder(1, 103) under the store lock, opens MainActivity0 with TestSupport.openMain, and takes the row for that order. Each then changes the store under the lock and clicks btn_accept. Each waits until ShadowToast shows the expected text and rows(main, o.id) is empty. The only differences are the change to the store and the message: "This order has already been taken by another captain" for the reassignment and "Order not found" for the removal. The taken case also asserts that nextMarketMap() is null afterward.

I'll move the flow into a private helper, acceptChangedMeanwhile. It takes a Consumer<Store.Order> for the server-side change and the expected message string. The consumer has to run inside the synchronized (server.store) block, as the inline code does now, so the lambdas don't take their own lock. The taken case looks up captain "0559000001" inside its lambda. That keeps the lookup under the same lock, where the inline version also did it. The nextMarketMap assertion applies only to the taken case, so it stays in that test after the helper call and not inside the helper. I considered a JUnit parameterized test instead. I'm not using it, because the rest of the class is plain @Test methods and the extra assertion would make a shared parameter table awkward.

Both tests should still check the same things as before: the exact server message appears as a toast, and the order's row goes from the home list. Where the helper fails shouldn't matter, since each test still names its own scenario.